Placing an order works differently for each kind of order: margin orders hand back a margin result from `createOrder` and equity orders hand back an equity result. Because there is no shared signature, code that wants to place any order and then handle the outcome has to know the concrete order class up front. We want `createOrder` to be callable the same way on every order type, returning a common result. Callers that need margin- or equity-specific details should still be able to get them, and the symbol API test tab should keep building and placing its test orders.

Right now the test tab's order scenarios build a margin or equity order, set price type, exec type and trigger fields, call `createOrderConfirm`, and then call `createOrder` with a password-like first argument and null as the second. Each call site assigns the return value straight to `MarginNewOrderResult` or `EquityOrderResult` and reads `getOrderID()`. That only compiles because each order class declares its own specific return type. Once `createOrder` is lifted into a shared contract returning a common result type, which is probably being done in the order classes themselves, those assignments stop compiling.

I could avoid casts by making the order classes generic over their result type, or by keeping covariant overrides in each subclass so the narrower type stays visible. Generics would ripple through every declaration and user of the order hierarchy, and covariant overrides would mean this file needs no change, but that depends on how the subclasses end up being declared, which I still need to check. For this test tab the simplest fix is an explicit downcast at each call site. Each scenario knows exactly which kind of order it built, so the cast states what is already true.

The risk with a cast is a `ClassCastException` if a scenario builds one kind of order and casts to the other result. I need to check that each margin flow casts to `MarginNewOrderResult` and each equity flow casts to `EquityOrderResult`, and that the concrete order classes really return those types at runtime. A test should run each scenario and confirm the result is the expected concrete type with a readable order ID. Other callers of `createOrder` elsewhere in the project probably need the same treatment and still need a look.